The binocular player fragment no longer lines up with the device lookup for its control channels. It should build again and register and unregister its device observer on each distinct device behind those channels exactly once, even when the channels share a device.

The fragment gathers the devices behind mControlChannels through GlobalAppManager.getDevicesForChannels in two places. One adds mDeviceObserver when it attaches its observers, and the other deletes it when it detaches. Both store the result in a List<Device>. The lookup probably now returns a HashSet<Device>, so the two channels of a binocular unit that belong to one device give back a single entry. Assigning that to a List no longer compiles.

I am changing both locals to HashSet<Device> so they match the return type. I could declare them as Set or Collection instead. Matching the returned type is the least surprising choice. Either way, the loops only iterate and never index, so nothing else in those blocks needs to change. A test should check three things. When two control channels share one device, the observer is added once. It is removed on teardown. A later notification from that device reaches the fragment once, not twice.